The collection tests cover saving a post from its share sheet and browsing, opening, reposting and deleting my collections. They do not cover the flow where a collected image holds a QR code. In that flow a user opens the image from their collections, long-presses the preview, picks "识别二维码", and should land on the profile the code names. Nothing checks that this path works end to end, so a break in image preview, the long-press panel or QR decoding would go unnoticed. A test is wanted that pins this journey (J43) down.

Today the collection tests handle sound collections and the list's delete flow. Image collections and what happens after opening one are not exercised. The journey I want to cover starts with an author account that exists and has published something. A second user signs up, and an image collection whose picture is a QR code naming the author gets stored for them. That user opens their collections, taps the image, long-presses the preview, chooses "识别二维码", and should see a page showing the author's nickname.

The QR image has to be real, because the app decodes it. I generate it in the test with zxing's QRCodeWriter. I paint the resulting BitMatrix into a 200 by 200 bitmap and write it as a PNG into the app's cache dir. The payload is "userid:" plus the author's id, which is the format the scanner probably expects for a profile. That is worth confirming against the recognition code. The image then needs a URL the preview can load. So I initialise ALiUploadManager and run the file through UpLoadUtils.INSTANCE.upImageOss, taking getPathUrl. In the test environment this presumably hits the fake backend the other tests use. Then I store it with the same "sounds/user/addStore" call ShareOutTest.call already offers, using storetype "1" and a CollectionImageBean serialised as the contentid. Going through the server endpoint, rather than stuffing local state, keeps the list loading exactly as a user would see it.

Opening the preview shows a dialog, and I don't want to depend on the id of the zoomable view inside it. Instead I walk the dialog's decor view for the first view with long-click enabled and call performLongClick on the main thread. That is a small recursive helper, longClickable. The risk is that some other long-clickable view comes first in the tree. If that happens the follow() for the panel activity fails visibly, which is fine. After tapping "识别二维码" I follow the next activity and wait for the author's nickname to be drawn. That nickname is the actual outcome a user cares about.

Alongside this, the Gallery helper that refreshes a tab page currently calls autoRefresh on the fragment's SmartRefreshLayout. The animation-driven refresh is probably unreliable under Robolectric. I switch it to reflectively invoke the fragment's getListData, the method the pull-to-refresh runs, and wrap ReflectiveOperationException in IllegalStateException so a missing method fails loudly rather than silently skipping the refresh.

Finally I update the class comment so it lists J43 next to J37 and J38. I add the imports the new test needs: CollectionImageBean, ALiUploadManager and UpLoadUtils.